From the navigation drawer, the complaint-list entry and the FOS statements entry still open the generic screens rather than the DMR versions we now use for these flows, so users land on the wrong pages. Please route both entries to the DMR screens. The DMR-side activities also need to reuse the shared dialogs from the base activity: payment, complaint, mobile search and change-PIN. They need the command-building and confirmation steps too, instead of copying that logic. Today those helpers are private, so subclasses cannot reach them.

Right now, when a drawer item's branch runs in BaseActivity, it closes the drawer, calls finish(), and starts ComplainListFragment with the slide-in-left/slide-out-left transition. A separate handler finishes the activity and starts FOSstatementsActivity with the same animation. Both screens are the generic ones. The DMR variants are what we want users to see, so I only need to change the target classes. The drawer closing, the finish, and the transition stay exactly as they are.

ComplainListFragmentDMR lives in the dmractivities package, so BaseActivity needs an import for it next to the other project imports. For FOSstatementsActivityDMR I'm not adding an import. It probably resolves from the same package as the class it replaces, or through an import that already exists. I still need to check that it compiles and that the activity is declared in the manifest. The same manifest check applies to ComplainListFragmentDMR, because despite its name it is launched through an Intent as an activity.

The second part is visibility. getPaymentDialog, getComplaintDialog, getSearchMobileDialog and changePinDialog are all private. Each builds myDialog through getMyDialogHome, hides textViewProvider, adds its input fields, and shows the dialog. getCommandString assembles the space-separated command from whichever input fields exist, treats missing ones as empty, and resets them afterwards. createConfirmDialog shows that command with the PIN masked by asterisks and sends the unmasked message. DMR activities that extend BaseActivity need to call these directly. Copying them would create a second version of the masking and field-reading logic that could drift from this one. Making them protected lets subclasses call them, and also override them if a DMR screen needs a different dialog, without opening them to classes outside BaseActivity's package that do not extend it, the way public would.

The catch with protected is that a subclass may already declare a public or protected method with one of these names and the same signature. In that case it now silently becomes an override, and every BaseActivity call to that method would dispatch to the subclass version. Before I finish, I should search the subclasses for getPaymentDialog, getCommandString, createConfirmDialog and the other three. I don't expect a conflict, but that check is the real risk here. If any subclass still keeps a duplicated copy of these helpers, it can probably be deleted in favour of the inherited one, but that is follow-up work.

These helpers depend on BaseActivity fields such as myDialog and textViewProvider. A subclass calling them therefore has to go through the normal BaseActivity setup so those fields are initialised. That holds for any activity that reaches the drawer flow. A DMR screen calling getCommandString before its fields exist would simply get empty values, which matches the existing missing-field behaviour.

Tests should cover the following. Tapping the complaint-list drawer entry starts ComplainListFragmentDMR and finishes the current activity. The FOS statements entry starts FOSstatementsActivityDMR. A subclass calling getCommandString gets the same command string BaseActivity would produce for that menu number, and its fields are cleared afterwards. The confirm dialog reached from a subclass still masks a four-character PIN as four asterisks while sending the real value.